The builder task keeps a shared, publicly visible list called `steps`. It actually holds the items that still need to be bought on the Grand Exchange, not a sequence of steps. The name misleads anyone reading the queueing code or the code that drains it, and it invites misuse of the list as a generic step queue. The list should carry a name that says what it holds. Behaviour must not change.

Right now `queueBankItems` checks the bank for a handful of item ids, such as 12625, 536, 21166, 8007 and anything whose name matches `strings[32]`. For each one missing from the bank it appends an `ItemStack` with a quantity and a price to `steps`. `execute` then passes that same list to `GrandExchangeFlipper.processOffers` and ends the run, setting `running` to false, once `steps.size() < 1`. So the list is purely a purchase queue. Calling it "steps" suggests ordered actions, which confuses anyone trying to work out what `processOffers` consumes.

I'm renaming the field to `itemsToBuy` and leaving its type, its initialisation as an empty `ArrayList`, and every use unchanged. I'm not introducing a wrapper type or a separate purchase-queue class. That would mean touching `processOffers` and its contract, and the only actual problem here is the name.

The field is `public static`, so other classes probably read it or add to it directly. `GrandExchangeFlipper` is the likely candidate, since it presumably removes entries as offers complete, which is what lets the emptiness check fire. I'll update every reference across the project. I also still need to check whether anything refers to the field by its string name. A test should pin down that behaviour is preserved: with an empty bank, `queueBankItems` queues the same five stacks with the same quantities and prices. `execute` should keep running while entries remain and set `running` to false once the list is empty.